Calling `open` on a script `Socket` and then calling it again on the same port does not work today. The first call leaves its listening socket and accepted connection open after it returns. The port stays taken, so a script that serves one client and then waits for the next one on the same port cannot do so. After `open` returns, on every path, the port should be free for the next `open`. The socket tests should also include a case that runs two opens on one port back to back, so the fix stays in place.

Inside `open`, `SocketObject` creates a `ServerSocket` on the requested port and keeps the result of `accept()` in `_serverSocket` and `_clientSocket`. Neither is closed when the call ends, so the listener probably keeps the port bound. I plan to open both in a try-with-resources in `open` and still assign them to the fields for the read and write code inside the call. Closing only on the success path would still leave the port held whenever something throws, so try-with-resources is the better choice.

For the test, the existing echo test has an inline loop that retries the connection on `ConnectException` until the script's listener is up. The new test needs the same loop twice, so I'm moving it into a static `connect(port)` helper and having the old test call it. The new test runs a script that calls `open` twice on one free port, each time writing back whatever line it receives. It then checks that "a" and "b" each come back from a fresh connection, and that the script prints "true" twice.

The tricky part is the gap between the two opens. The connection for "b" can land on the first listener's backlog just before that listener closes, and then get reset. That surfaces as a `SocketException`, so I catch it and connect again. A clean close before the echo arrives makes `readLine` return null, which the `while (echo == null)` loop also retries. I set a 5000 ms read timeout on each peer. A `SocketTimeoutException` is not a `SocketException`, so a real hang fails the test instead of being retried forever. The final `script.get` with a 10-second limit covers the case where the second `open` never returns.